The home screen's side drawer has a clothes-changer entry and a photo-editor entry, but tapping either one does nothing. Users expect them to behave like the drawer's photo-animate and collage entries: the drawer closes and the matching module opens. That module should receive the same module configuration keys the other drawer entries pass, so rewarded-ad settings stay consistent.

In MainActivity's setup, several drawer buttons already get a click listener that calls closeDrawer() and then starts its feature. Share, photo animate and collage maker work this way, with collage going through CollageMainActivity.start(this, MainFragment.moduleKeys). btnClothesChanger and btnPhotoEditor have no listeners, so taps on them are dropped. The fix is to wire them in the same pattern. The clothes changer opens through GalbeRioOperationActivity.launch and the photo editor through PhotoEditorActivity.start. Both get MainFragment.moduleKeys so the module reads the same ConfigKeys as the others. I'm reusing the one-line closeDrawer-then-start form rather than writing a new helper, because every other drawer item already follows it.

The test in ShellTest's drawer test should do this for each of the two items. It opens the drawer without animation, clicks the item, advances the looper far enough that the close slide finishes, and asserts the drawer is closed. It then asserts that the started activity's class matches and that the ConfigKeys parcelable in the extras carries the expected rewarded-enable key. The test needs to drive computeScroll, because the drawer's slide only advances on drawn frames.